Two comments in ReminderTable mention members by the letters "n" and "B()", which match nothing in the class. Readers trying to follow the remarks about column names and the autoincrementing `Id` cannot tell what they point to. The comments should name the real methods.

The class Javadoc says column names must match the SQL strings and "the names read in n", and the comment in getCreationQuery says `Id` autoincrements, "which is why B() leaves it out of the insert". Neither n nor B() is a member of ReminderTable, so both references are unclear. The methods they mean are probably loadFromCursor, which reads columns from the FlowCursor, and getInsertStatementQuery, which builds the insert. I'll confirm both against the class body before I rename anything. Only comment text changes, and the CREATE TABLE string stays exactly as it is.

I'm fixing the comments rather than renaming methods. The real method names are set by the ModelAdapter overrides and have to stay, so the comments should use them. The same kind of stale reference shows up in the Reminder Javadoc (ReminderTable.f becomes exists) and in ScheduleEntry, CourseDialogFragment, ProgramItem and ScheduleAdapter, so I'm cleaning those up together. No behaviour changes, so no test is needed.